The field that `init` receives and stores in `BaseActor`, named `layer`, sets how many collect ticks pass before a spawning actor between bursts fires. That name misleads readers into thinking it concerns drawing order. It should be named for what it does, and the spawn logic and its comment should read consistently.

In `collect`, `canFire` becomes true when `betweenBursts` is set, `collectTicks` is at least `this.layer`, and `health` is above zero. Otherwise it becomes true when not between bursts and `collectTicks` reaches `GameConfig.frameRate * n * RandomUtil.random(0, 0)`. So `layer` is purely a tick threshold for the next spawn, and nothing in these lines uses it for depth or ordering. I'm renaming it to `spawnDelay` because the name is the problem. Adding a separate field and keeping `layer` would leave two values to keep in sync. The protected field in `BaseActor`, the `init` parameter, and the assignment all change together. The comment describing the firing rule changes here too.

This is a rename only. The comparison stays `>=` and the other branch is untouched. Other subclasses or callers that read `layer` probably exist and need a project-wide search. Callers of `init` pass the argument by position, so they likely compile unchanged, but I should check that their argument comments still make sense. A test should pin that an actor between bursts with positive health fires exactly when `collectTicks` equals the value passed to `init`, and not one tick earlier.